Opening the search tab from the main screen's bottom navigation shows an empty list until the user types something. The tab should first list the backend's suggested titles, the best rated first. Typing should still narrow the list to the titles whose names hold the text. Without this, the tab greets people with nothing to browse.

The journey test for J18 starts the backend and launches the main screen. It opens the search tab and finds the SearchFragment by its simple class name. It then types "orbit" into searchInput and sleeps past the 700 ms RxJava debounce before checking the matching titles. Nothing is asserted about the tab before typing, and the fragment probably only asks the backend once a query arrives, so the initial list is empty. The fix is for the fragment to request the backend's suggested titles as soon as it is shown and fill resultAdapter with them. Typing then still goes through the existing debounced search path and replaces the list.

I am extending the existing test rather than writing a new one, because the suggestions and the typed query belong to the same journey. I rename the test and update its Javadoc to match. After settling, the test should pin down that "Lantern Fox" is the first text on screen, which shows best-rated ordering, and that resultAdapter holds 5 items. The "orbit" checks that follow stay as they are. That confirms typed results replace the suggestions rather than being appended to them. The fragment, and probably the backend stub in StartDriver, still need looking at so that they serve those suggestions.